When a round ends and the shooter restarts, or when the target paper is changed, the previous round's bullet holes stay on the target and the shot list keeps the old rings. The new round therefore starts cluttered and mixed with old data. The countdown can also misbehave after a restart, and it keeps ticking after the screen is closed. A ring of exactly 1.0 scores but leaves no hole. Ring values can be formatted with a comma on devices in some locales. Each new round should start clean, every scored shot should be drawn, and scores should read the same everywhere.

Today both restart paths reset `sumPoint`, hide `rl_end`, call `countDownTimer.start()`, set `canShoot` and call `rotate()`. Neither path touches `mImageList`, `mRingNumList`, `firstShootTime` or `nowViewCount`. The hole ImageViews from the last round stay attached to their parent. The ring list adapter still shows the old shots. The plate counter continues from where it stopped instead of starting again from the first plate. The timer is also started again without being cancelled. A CountDownTimer that is still running when `start()` is called is not stopped that way, and its ticks and finish can overlap with the new run.

I'll add one small private helper and call it from both restart paths. It detaches each hole from its parent view, clears `mImageList` and `mRingNumList`, zeroes `firstShootTime` and `nowViewCount`, and notifies `mRingNumAdapter`. Copying the same lines into both places would invite drift, and both resets need to behave exactly alike. Clearing only `mImageList`, which is what the target-change method does today, drops the references but leaves the views on screen, so the holes must be removed from their parent explicitly. I'll put `countDownTimer.cancel()` before each `start()`. I'll also override `onDestroy` to cancel the timer, so its callbacks stop touching views after the activity is gone.

The target-change method calls `fragmentLayout.removeAllViews()` and then clears `mImageList`. I'll add the same detach loop there so holes are removed even if they do not live in `fragmentLayout`. One edge case needs a look: if the holes are children of `fragmentLayout`, their parent is already null after `removeAllViews()`, and casting and calling `removeView` on it would fail. I need to confirm which container the holes are added to, or guard against a null parent. That method also sets `tvRingSum` to a fixed "0.0". I'll have it show `sumPoint` instead, so the label probably stays consistent with the running total kept elsewhere.

The hole-drawing branch runs only when `ring > 1`. Its comment says a ring of exactly 1.0 scores but draws nothing, which leaves the target and the plate sequence out of step with the score list. I'll change the condition to `ring >= 1` and update the comment to match. That way every scored shot leaves a hole and flips a plate.

The ring text comes from a `DecimalFormat("#.0")` built with the default locale. On a device whose decimal separator is a comma, `mRingNum` becomes something like "10,9". The later Float parse and the check for "10.9" in a hole's tag would then break. I'll pass US symbols to the formatter, so the output always uses a dot whatever the device setting.

Tests should pin down the following. After a restart, no previous holes remain attached, the shot list is empty, and the plate sequence begins again from the start. Restarting while the timer still runs leaves only one active countdown. A ring of exactly 1.0 produces a hole. Under a comma-decimal locale, 10.96 still formats to "10.9". Closing the screen stops timer callbacks.